On the downloads screen, the menu's delete and share entries do nothing: there is no way to select several downloads and delete or share them together. The menu should start a selection, and deleting should end it. Refreshing or backing out should clear it.

Today the downloads reducer treats DeleteMultiSelect, ShareMultiSelect and Refresh as no-ops and returns the state unchanged. Nothing ever moves the mode into Editing from the menu, so the rows never show their check boxes and the bar never changes. EnterDeletionMode only sets isDeletingItems and leaves any selection in place. My plan is to have the two menu actions switch the mode to Editing, carrying over state.mode.selectedItems so a selection in progress is kept. EnterDeletionMode also resets the mode to Normal, and Refresh starts the list over in Normal.

The fragment has to act on the selection before dispatching, so the delete is confirmed and the share is sent, and the adapter has to follow mode changes. The back handler also has a gap. When the selection is still empty, deselecting each item does nothing, so it dispatches Refresh to leave the selection. A test should select several downloads from the menu, delete them, and check both that the files are gone and that the mode returns to Normal.